The browser activity that hosts several web tabs no longer builds against the updated tab-overview fragment. The fragment now takes its callbacks (done, add, clear, URL entry, close, item tap) differently, and the item-tap callback may hand over tab data typed as possibly null. The activity needs to wire all six callbacks again with the same behaviour as now: finishing when no tabs are left, opening search, closing and re-indexing tabs, submitting URLs, and switching to a tapped tab.

Right now the activity registers its overview handlers through setter calls on multiFragment: setDone, setAdd, setClear, setEtUrl, setClose and setItem. The fragment now exposes these as assignable function-typed properties, so the setter calls no longer resolve. The item handler's second argument also arrives as a nullable type, which means reading multiWebData.url directly does not compile. Sibling screens need the same kind of adjustment to updated APIs. TryAgainDialog's retry hook is now setRetryAction, and its icon is set through setIconRes.

I am assigning lambdas directly to done, add, clear, etUrl, close and item, and leaving their bodies as they are. The tab-closing logic that shifts currentIndex, the finish when multiWebList is empty, and the intent rewrite before showFragment all stay as they are now. I could also add setter wrappers back onto the fragment, but that would duplicate the API for no gain. For the nullable tab data, I use !! on the first access. After that the compiler smart-casts the later dAppName and dAppLogo reads. A quiet ?.let or early return would turn a broken tap into a silent no-op. A tapped tab should always have data, so I would rather it fails loudly.

A test should check that every callback is still wired. Done with an empty multiWebList should finish the activity. Closing a tab at or before the current one should move currentIndex left, and it should be clamped to 0 when it would go below 0. Tapping an item should put BROWSER_URL, BROWSER_DAPP_NAME and BROWSER_DAPP_LOGO from that tab into the intent and set currentIndex before the fragment is shown.